On Android 13 and later, reminders and the low-battery warning never show up unless the app holds the notification permission, and nothing in the app ever asks for it. Users can set reminders and turn on the low-battery switch, then get no notifications without any hint why. The reminders screen should ask to post notifications when it opens, if that is not already granted. A refusal should not block or change anything else on the screen. Opening it again once permission is held should not ask again, and older Android versions should not be asked at all.

Today ReminderScreen's kind 0 remembers three pieces of state: the saved reminders, the reminder being edited, and whether a deletion is being confirmed. It then builds the column. Nothing in it looks at notification permission. On API 33 and up the system probably drops the reminder and battery-warning notifications, so the feature silently does nothing.

The camera permission screen already solves the same problem. It keeps a remembered "granted" state, registers a launcher whose result updates that state, and runs a LaunchBlock effect that calls launch only while the state is false. I'll reuse that pattern rather than write new request code. The remembered MutableValue starts true when SDK_INT is below 33, or when checkSelfPermission for POST_NOTIFICATIONS returns granted. Because the state starts true in those cases, the effect never asks on older devices or when permission is already held. The result callback is a StateLambda over that value; I'm assuming kind 13 stores the boolean result, which still needs a check. The launcher comes from rememberLauncher with the same request-permission contract the camera screen uses. The effect block is re-remembered whenever the launcher instance changes and keyed on UnitValue.instance, so it runs once per showing.

LaunchBlock currently hardcodes the camera permission string. It needs kind 3 to launch POST_NOTIFICATIONS instead, and its comment should be widened to cover both screens. A refusal only sets the state false. Nothing else on the screen reads that state, so editing, deleting and the low-battery switch behave exactly as before. The class comment on ReminderScreen should also say that kind 0 asks to post notifications.

The test should open the screen and check that the activity's last permission request is exactly POST_NOTIFICATIONS. It then answers with a denial and shows the low-battery switch still saves and schedules the battery check. Last, it grants the permission to the application, opens the screen again, and asserts that no request is made.